The installation and in-use order details screen is effectively blank. Once the details load, it hides the in-use section, the install bottom bar, the waiting-for-install section, the cost block and the deposit note, and it fills none of them. Users cannot see their order, its devices or its amounts. After they ask to return a package, they also cannot see the return's progress. The "apply return" button sends the order's id, but the return request concerns the order's package. The screen should show the section that matches the package's real state, whether waiting for install, in use or being returned, and fill it from the loaded details. The return request should carry the package's id.

Right now `showData` only hides views. It sets `myOrderUse`, `installBottomCl`, `myOrderWaitInstall`, `costInfoCl` and `depositDescriptionTv` to GONE and fills nothing. It never touches `myOrderReturn`. Whatever that view's layout default is decides what the user sees there, and the return layout's own `showData` is empty anyway, as is the in-use layout's. So the screen is a shell. The click handler for `apply_return_tv` builds `/personal/PersonalApplyReturnActivity` with `mId`, which is the order id from the route, under request code 25. A return is made against the user's package, not the order, so that id is the wrong thing to send.

The details bean needs to know about the package: its id, its start time, the bound device codes, and the return record if one exists. The model gains `userComboId`, `startTime`, `deviceCodeText` and `giveBack` for this. The backend probably has to supply these fields too, and that still needs a look. With them in place, I can decide the section from the loaded details rather than from the status passed through the route. This matters because of the return flow. A successful result from the return screen reloads the details, and the screen should then switch to the return section by itself. The route status would still say the same thing, while the reloaded details will not.

The rule I'll use: a non-null `giveBack` means the package is being returned. If there is no return record and `deviceCodeText` is not empty (checked with `TextUtils.isEmpty`, which covers both null and empty), the package is in use. Anything else means it is waiting for install. A return record wins even when devices are bound, which is the normal case for a returned package. The install bottom bar, which holds the apply-return button, only appears for in-use orders. The cost block and deposit note are hidden while returning, since the return section shows its own deposit and confirmed amount. Each of meal amount, deposit and pay amount is the bean's value with "元" appended. For doubles that gives text like "80.0元", and I'll accept that rather than reformat here.

Each layout fills its own views. The in-use layout takes the bean. The return layout takes the view model and reads `giveBack` from it, so it must only be called when the record exists. The branch guarantees that. `showData` assumes `getDetailsBean()` is non-null, which should hold because it only runs once the details arrive. The apply-return call now passes `getUserComboId()`. An order whose package id is missing would send null, and I'd want to check whether that can happen before the bar is visible.

Unrelated to this screen, the flow-package upgrade button also starts passing the current package description and device count. That moves alongside this work, but it does not depend on it.

A test should pin down the whole sequence. With a package row but no machine, the details show the waiting section. After a machine with code D100 is bound to the package, reopening shows the in-use section with the device code and the package start time. Clicking apply return should start the return activity with the package id, not the order id. Then, after adding a return service record and delivering RESULT_OK, the reloaded screen should show the return section with the service number "FW9" and "80.0元".